Hit counts for GetObject requests in ObjectMetadataCache can be read and written through two accessor pairs that touch the same field. Callers use both, which invites confusion and drift. I want one accessor pair used everywhere and the duplicate gone. While touching the GetDiskSize code, it should also be easier to read. The response-time helpers keep their megabyte input in a local named as if it were kilobytes. main starts with an empty loop. Some casts do nothing. Ranking and the response-time curves must behave exactly as they do now.

ObjectMetadataCache exposes getGetObject_hits/setGetObject_hits and also get_ObjectGetHits/set_ObjectGetHits, and both pairs read and write the same getObject_hits field. In this class the ranking comparator calls get_ObjectGetHits on both entries and returns v2 compared to v1, so the sort is descending by hit count. I am dropping the underscore pair from ObjectMetadataCache. That means every caller has to move to getGetObject_hits, including the comparators in ObjectCacheController and DumpLogs and the increment on GetObject log lines. Because both names read the same field, the ordering cannot change. A search of the project for any remaining get_ObjectGetHits or set_ObjectGetHits still needs doing, or the build breaks.

In the comparator the entries are already cast to Map.Entry<String, ObjectMetadataCache>. The extra (ObjectMetadataCache) cast on getValue() therefore adds nothing, and I can drop it. The comparator still takes raw Objects under @SuppressWarnings("unchecked"). I could make it generic like the one in DumpLogs, but that would also mean retyping the list it sorts, so I am keeping this step narrow. A null value or null hit count still throws, as it does today.

HDFSReponseTime and CacheReponseTime both copy fileSizeMB into a local called fileSizeKB and compare that against 1/1024, 1, 5, 10 and 50. The name is simply wrong: no conversion happens, so the bands are in megabytes. Testing fileSizeMB directly keeps every comparison operator and bound identical. That includes the strict < 50.0 in the last band and the fall-through for 50 and above, which prints the error and returns 0. The existing comment says the branch order matters, and I am not reordering anything.

The other simplifications need more care. The empty for loop at the top of main does nothing and can go. For the timer, the numerator (timer2.getTime()-timer1.getTime()) is still cast to double, so dividing by the int 1000 is still floating-point division. The Mean Access print is different. Dropping both casts from sum_access/localCounter only keeps the result if at least one of those variables is already declared as a floating type. I still need to check their declarations. If both turn out to be integer counters, the casts have to stay, because otherwise the printed mean would be truncated.

Both response-time helpers are duplicated in DumpLogs, where the same kind of cleanup applies. There, (double)(1.0/(1024)) becomes 1.0/1024, which is already a double expression. (double)(1024) * Math.pow(2, si) stays a double because Math.pow returns double. The empty loop in that main goes as well. In ObjectCacheController I am also removing an empty loop over l, an empty if on minimumMetadataHits, and a bare newObjecthashtable.keys() call whose result was discarded. Typing the Enumeration as Enumeration<String> removes the String cast on nextElement().

A test should pin down a few things. First, ranking by hits is descending and stays the same after the accessor rename. Second, each response-time helper returns the same value on both sides of every band edge: exactly 1/1024, 1, 5 and 10, just below and at 50, and above 50, where it returns 0. A worked value already in the comments, 0.5 MB at concurrency 10 giving 0.06584 in the HDFS curve, makes a good fixed point. Third, the printed Mean Access should match the mean from before, which checks the concern about the casts above.